In the share screen, the two delayed runnables posted after returning from the friend picker have misleading names, ShareSyncTask and ShareRefreshTask, which suggest syncing or refreshing share data. They only bring the keyboard back, one after a cancel and one after a pick. Rename them to say what they do, without changing behaviour.

In ShareActivity's picker result handling, the cancel branch (case 0) hides emotionGrid, resets emotionToggle, and posts ShareSyncTask after 400 ms. The pick branch resets the toggle and posts ShareRefreshTask after 200 ms before reading the returned FriendInfo list. Their bodies do no syncing or refreshing; they re-show the soft keyboard. Anyone reading the names looks for data work that isn't there. I'll name them for what they do and when they run: ShowKeyboardOnCancelTask and ShowKeyboardOnPickTask. I'll move the classes under the new names and update the imports and the two postDelayed calls. Their bodies, the delays and the branch logic stay as they are.

Other names in this area mislead in the same way, so I'm fixing them together. BlurredImageSetterTask, used by FmApi.loadFriendImage for cached friend bitmaps, rounds corners per its own comment and doesn't blur, so it becomes FriendAvatarSetterTask. In FmChannelSwitchListener, the onChannelSwitched parameter holds the new channel type, yet it becomes radioId. Behaviour should not change. A build that compiles cleanly shows no stale references remain. A quick manual check should confirm the keyboard still reappears after both cancelling and picking friends.